In the incident-management business class, two loops walk over the establishment IDs that the current user's groups or person records grant access to. The loop variable is named idEtablissmentEleveString. The name is misspelled ("Etablissment"), and it implies a pupil's ("Eleve") establishment when the ID can come from any person or group in the list. That misleads anyone reading or changing the service and establishment lookup. The variable should get an accurate, correctly spelled name in both places, with no change in behaviour.

Both methods call droitGroupePortailBusiness.getEtablissementIdListParGroupeEtOuPersonneList with the person ID list, null and codePorteurStr. Each one then loops over the returned IDs and turns each into a String. The first loop adds each establishment's active services to serviceAutreDtoList. It also fetches the establishment DTO while etablissementDto still has an empty getNomCourant(). The second loop builds a serviceInterneList for each establishment. It picks the establishment that offers the service matching getServiceIdStr(), again only while the internal DTO's name is empty.

In both loops the ID string is called idEtablissmentEleveString. The spelling is wrong, and "Eleve" does not fit, because the IDs come from a lookup over a list of persons and groups, not from a pupil. That is misleading where the same value goes to both getListServiceActifParEtablissement and getEtablissementDto. I plan a neutral name, idEtablissementStr, which ends in "Str" like codePorteurStr and getServiceIdStr nearby.

The rename is local to each loop body. The variable is declared inside the for and used three times in each loop: once for the declaration, once for the service list call and once in new Long(...). Nothing outside the loops refers to it, and no signature or field changes. I could also replace new Long(...) with Long.valueOf, or skip the string round trip and pass etablissementIdList.get(i) directly. I leave those alone, because getListServiceActifParEtablissement takes the string form, and changing calls belongs in a separate change from a pure rename. The conditions, the "first non-empty name wins" rule and the order of the calls all stay as they are.

No new test is really needed for a rename. If the existing tests cover these two methods, they should still pass unchanged. Useful things to check are that the service list for several establishments is still gathered in full, and that the establishment set on the PersonneDto is still the first one whose name is non-empty. A compile plus those tests should be enough.